The folder management screen gates two behaviours on flags named for something else. Hiding the keep-folder checkbox reads a "gallery hiding" flag, and choosing the default save parent reads a "public Pictures dir" flag. Each check should read a flag named for the question it asks, with behaviour unchanged on every Android version.

Right now ManageFolderActivity hides keepFolderView when AppFlags.galleryHidingDisabled holds. It builds the default save path under the public Pictures directory plus "ScreenshotTouch" when AppFlags.usePublicPicturesDir holds. Both flags are SDK >= Q checks. They read correctly, but they describe a platform fact rather than the decision this screen makes. I want the screen to ask hideKeepFolderOption and usePicturesDirectory instead.

I could give each new flag its own SDK comparison. That would leave two sources that could drift apart. So in AppFlags I make each new name read the existing flag that comes first, which keeps one definition per question. Other callers, such as SaveImageTask, MainActivity and OverlayServiceBinder, move to their own question names the same way. The null check on keepFolderView still applies only on the hiding branch, and that stays as it is.

A test should pin down, both below and at or above Q, that the checkbox visibility and the default parent path match what they were before.